The fiscal period the user enters on the constants screen does not reliably become the fiscal period the rest of the app uses. The beginning and closing dates end up in the display name and address fields, and the fiscal dates are kept apart from the "beginningDate"/"closingDate" options that get saved. There should be one fiscal period, loaded from those saved options, and it should default to the current calendar year when none is stored.

At present the fiscal period lives in several places that do not agree. AppOptions lists fiscalStartDate and fiscalEndDate among its option field names, so they are probably persisted under their own keys. SettingsActivity keeps separate beginDate/endDate strings and saves them as "beginningDate"/"closingDate". SettingConstants puts the picked dates into AppSettings.displayName and displayAddress and reads them back from there. A date chosen on screen can therefore be saved without ever reaching fiscalStartDate/fiscalEndDate, and the display fields are being misused. I will make fiscalStartDate/fiscalEndDate the only holders. I will drop them from the AppOptions field-name list so they are not saved twice under other keys. At the end of loading I will read them from "beginningDate"/"closingDate".

When nothing is stored, the default is the current year: AppDatabase.getDateNow() up to the fourth character, followed by "-01-01" and "-12-31". This is better than an empty string, which would give an empty fiscal range. The same change goes in the other places. SettingConstants writes and reads AppSettings.fiscalStartDate/fiscalEndDate. SettingsActivity stores those fields instead of beginDate/endDate, and I remove beginDate/endDate. displayName/displayAddress go away from AppSettings, so any remaining readers still need a look. A test should check the round trip: dates picked on screen are saved, then reloaded, then show on screen again. It should also check the current-year default when no option exists.